Numeric conversions go through one generic `TypeHelper.convert` and also through a second converter with its own `toScaled...` names. Call sites such as the comment position in `SlideRelationHelper` never say what type they produce. I want one conversion helper whose method names state the target type, so that readers and callers can see at a glance what each conversion returns.

In `SlideRelationHelper`, the comment position is built by scaling X and Y by 8, rounding them, boxing each as a `Double`, and passing it with code 14 to `TypeHelper.convert`. The result feeds a `Point` constructor. Nothing at that call says that an int comes out. Other places have the same problem, and some use a separate `TypeConverter` with `toScaledInt`, `toScaledLong` and `toScaledShort`, which hides the fact that the two do the same job. The fix that fits is type-named methods on `TypeHelper`: `toInt`, and `toLong` and `toShort` where other files need them. I rename rather than wrap `convert`, because a wrapper would leave two spellings in use.

This file needs only the call to change. The scaling, the rounding and the code argument stay as they are. Every other caller of `convert` and of the old converter has to move too, including the JPEG writer, and so do comments that still name `TypeHelper.convert`, such as the one in `BrushPaintWriter`. A test should pin down that a comment at (10.0, 5.5) is still saved as (80, 44).